In the reset-password screen, the phone-number check stores the text from the phone field in a local variable called `name`. That name is misleading: it reads like a user name when it holds a phone number. Please rename it so the validation code says what it checks, without changing any behaviour.

`validatePhone` reads `phoneEdit`'s text into a local called `name`. It returns false with `register_input_null_prompt_text` when that text is empty, and with `register_input_error_prompt_text` when its length is under 11. The variable name probably comes from copying a name-validation method. Anyone reading the method has to remember that `name` really means the phone number. I am renaming the local to `phone` in its declaration, the emptiness check and the length check. The local is scoped to this method, so nothing else in the file needs to change.

I am keeping this a pure rename. The comparisons, the threshold of 11, the toast strings and the return values stay exactly as they are. Any change to what the check accepts should be handled separately, not mixed into a readability edit. Tests should confirm that behaviour is unchanged. Empty input should still show the null prompt and return false. Input shorter than 11 characters should still show the error prompt and return false. Other input should still reach the code after these checks as it does today.